The update check in settings misjudges some version numbers. A server version like 1.1.12 can be offered as an upgrade, and 1.10 can be treated as older than it really is. Versions should compare part by part, so users see correct update prompts.

The settings screen asks the backend for the latest version when `rl_check` is clicked. It then either reports "已是最新版本" or opens a dialog with the new version's notes. The wrong results are probably caused by comparing the version strings as text or as one decimal number. As text, "1.10" sorts before "1.2", and an extra third part like "1.1.12" can win against a shorter installed version. The fix is to split on dots, compare each part as an integer from left to right, and treat missing parts as zero. Padding the strings or keeping a float comparison would still get these two cases wrong.

The test in `UpdateTest` should pin both directions with `force=0`. The first case is 1.1.12, which is older than the installed version because its second part is smaller, so the screen shows "已是最新版本". The second case is 1.10, which is newer because 10 is greater than the installed minor part. There the dialog message must read exactly "新版本1.10：列表更快，修复若干问题。". I still need to check that the forced update path at app start uses the same comparison.